In the user center, picking an education stage (for example 初中) also overwrites the user's saved grade. The grade changes to the stage's index and label, and the grade field then shows the stage name. Choosing a stage should update only the education and leave the grade untouched.

Today onEducationSelected calls saveUserInfo with three values: education set to the chosen label, gradeId set to the picker index v1 as a string, and grade set to the label as well. A comment there says that after a successful save gradeTv shows the education label. So one pick quietly clobbers a separate field with the wrong kind of data. Education stage and grade are distinct attributes. Reusing the stage index as a grade id is simply wrong, because index 1 of the stage list has nothing to do with grade 1.

The fix is to pass only education to saveUserInfo. I don't want to map stages to grades, because that mapping doesn't exist and any guess would still overwrite the user's real choice. saveUserInfo probably leaves omitted fields unset, but I still need to check that. The test should start with a known grade of "5", log in, pick 初中, and then assert four things: educationTv shows 初中, the stored education is 初中, the stored grade is still "5", and gradeTv's text is unchanged from before the pick.